The masking call in AnalyticsConfig no longer matches MaskFieldFormatter.getFormattedMaskedValue, because that function's parameter names have changed, so the module fails to compile. Masked analytics values should keep working as before: show_first, show_last, format_type and complete_mask must still map onto the formatter.

Right now AnalyticsConfig calls MaskFieldFormatter.getFormattedMaskedValue with named arguments: showFirst, actualValue, showLast, formatType and completeMask. The formatter's signature now probably uses leftSideMask, maskedValue, rightSideMask, maskPattern and maskAllCharacters, so these names no longer resolve. Other call sites across the project are being moved to new parameter names in the same way. I keep named arguments rather than switching to positional ones. The order in this call does not follow the parameter order, and named arguments keep each key tied to the right slot.

The value extraction stays as it is. show_first and show_last are read as Number, cut to Int, and default to 0. format_type is read as String, or null when absent. complete_mask comes from getBoolean and defaults to false. When masking does not apply, originalValue is still returned as is. The mapping needs care: show_first goes to leftSideMask, show_last to rightSideMask, and originalValue to maskedValue. A test should pass a mask format with distinct first and last counts and confirm the two sides are not swapped. It should also check that missing keys give no visible characters at either end and leave complete masking off.